The Tk102 data packet reports speed in miles per hour, but the GPRMC sentence it imitates carries speed over ground in knots. Servers that decode the packet therefore show speeds about 15% too high. The speed field should be in knots.

Today the speed field takes `location.getSpeed()`, which is in metres per second, multiplies by 3.6 to get km/h, and then divides by 1.60934, which is kilometres per mile. The result is mph. In an RMC sentence the field after the longitude hemisphere is knots. The fix is to divide by 1.852, the number of kilometres in a nautical mile. I am keeping the m/s → km/h step and only changing the divisor. That matches the shape of the existing expression, and folding everything into one combined constant would hide where the number comes from. The rest stays as it is: the "%.2f" formatting, the comma-to-dot replacement for locales with a decimal comma, and the "0.00" fallback when there is no location or `hasSpeed()` is false. The bearing field is untouched.

The protocol test in ProtocolsTest pins the speed field exactly, so its expected value has to change. For the test fixture it moves from 22.37 to 19.44, which is the knots value. It is probably worth checking whether any other protocol class reuses the mph divisor for a field that is also meant to be knots.